Several local variables and fields in the main map activity carry cryptic or misspelled names. One is a one-letter counter called `C`, and another is a service variable spelled `pendeciaTempoService`. That makes the position-sending loop hard to read and review. The names should read clearly and be spelled correctly, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The background loop in `Principal` ticks while `parei` is false. On each pass it sends an empty message to the handler and increments a field named `C`. It calls `enviarPosicao()` once on the first tick via `comecou`, and again whenever `C` reaches 60, resetting it to 1. Because it starts at 1, the periodic send fires every 59th tick. The name `C` says nothing about this and breaks Java field conventions. Separately, the request that fetches pending items with time builds a `PendenciaTempoService` into a variable misspelled `pendeciaTempoService`.

I'm doing pure renames. `C` becomes `contador`, which fits the Portuguese naming used elsewhere, and the typo is fixed. I'm not restructuring the counter into a timer or constant, because that could shift the send cadence, and this change should be behaviour-neutral. The explanatory comment has to be updated to say `contador` and keep its description of the first-tick send and the 59-tick period. `C` is private, so nothing outside this class can reference it. Still, I'll search the class for any other use of `C` to be sure. The dialog class gets the same treatment for its `R`/`FService` locals. A test, if any, only needs to confirm that the first-tick send and the periodic send still happen as before.